The local-file data source factory is declared against interface and provider types with unclear names (dagger.a.b_2, javax.a.a_2) rather than the standard Dagger and javax.inject ones. It should compile against the real dependency-injection libraries, with the same behaviour: every get() returns a fresh LocalFileDataSourceImpl built from the context provider.

Right now LocalFileDataSourceFactory implements dagger.a.b_2, stores a javax.a.a_2<Context>, and newInstance builds the LocalFileDataSourceImpl from contextProvider.b(). The naming is unclear and does not match the Dagger and javax.inject APIs the rest of the data layer is moving to. So I am typing the class as dagger.internal.Factory<LocalFileDataSourceImpl>. The field, the constructor, create and newInstance all take javax.inject.Provider<Context>, and newInstance reads the context with get() instead of b(). get() still delegates to newInstance(contextProvider), so each call still builds a new instance and reads the provider once.

I keep b() as a plain method that forwards to get(), because callers may still use it. I drop its @Override, since the new interface probably has no b() to override and the annotation would stop the build. Deleting b() outright is an option, but whether anything still calls it needs a look first. The preference-store, repository and notes data-source factories need the same edit, and so do the Room DAO types. A test should check that two get() calls return distinct instances, that each call reads the context provider exactly once, and that create wraps the given provider.